The renderer behind the video filter view exposes its player through an accessor called getMediaPlay. The name is clipped and reads oddly beside the field it returns, mediaPlayer, and beside Android's own MediaPlayer type. Every caller in the video processing screen and its test has to use the awkward name. I want the accessor to read getMediaPlayer, so that call sites say what they fetch and match the field name. Playback, pausing, seeking, trimming and saving must behave exactly as they do now. No caller should be left calling the old name.

MovieRender holds a MediaPlayer in a field named mediaPlayer and hands it out through a public method named getMediaPlay. VideoProcessActivity reaches the player only through mVideoFilterView.getMovieRender().getMediaPlay(). It does this in onDestroy to stop playback, in saveVideo to pause before cutting, and in the ivPlay and rlPlay click listeners to toggle play and pause. It also does it in the range-bar change handler, which seeks to m_trimIn*1000 and logs the position. The last use is in timeHandler, which pauses once getCurrentPosition() is at or past m_trimOut*1000. The test class's player helper goes through the same accessor. Nothing is broken. The only issue is the truncated name, which looks like a typo every time it is read.

One option is to add getMediaPlayer next to the old method and deprecate getMediaPlay. I'd rather rename outright. The callers I know of are this activity and its test, and carrying two names for one getter invites drift. Still, before dropping the old name I want to search the project for any other caller of getMediaPlay, in case another screen uses MovieRender. A pure rename changes only the symbol, so the compiler will flag any reference I miss. I'll rely on that rather than on a text replace.

In the activity every call site switches to getMediaPlayer and nothing else moves. The null check in onDestroy keeps its shape: mVideoFilterView is non-null and the player is non-null before stop(). The arithmetic stays as is. That covers the seek to (int)(m_trimIn*1000), the pause when the position is >= m_trimOut*1000, and the removeMessages and sendEmptyMessage calls on FLAG_HANDLER. The log strings stay as they are. The rename fixes none of the existing repeated calls, such as asking for the player several times inside one handler. I'm leaving that structure alone so the change stays mechanical.

There are a few edge cases. onDestroy only checks whether the view and the returned player are null, not whether getMovieRender() itself is. The click listeners and the handler don't check for null at all. That was true before and stays true, because the getter still returns the same field. Whether the player can be null before the renderer's setup finishes is worth a look some other time. It is outside this rename.

Besides MovieRender's method declaration and this activity, the test's player(VideoProcessActivity) helper must call getMediaPlayer. Otherwise the test module stops compiling. I'll also check any reflection-based lookups or ProGuard/R8 keep rules that name the method by string, since the compiler won't catch those.

For testing, the existing VideoProcessActivityTest already exercises play, pause and range-bar dragging through the player helper. Once it compiles against the new name and passes unchanged, that shows behaviour is preserved. In particular it checks that dragging a thumb seeks the player and that playback pauses at the out-point. No new assertions are needed. What matters is that the test still fetches the player through the renamed accessor and sees the same states as before.